The bank-list callback on the add-bank-card screen still targets the old callback package and the old view-model API. These include updateBankInfoList, the unclear `a(...)` setter on bankListState, and an onFailure override. It should compile against the renamed HTTP callback library and the reworked AddBankCardViewModel while keeping its current behaviour.

Right now BankInfoObserver imports HttpCallback from com.zalrivel.lib.http.callback. On success it passes a non-null bankInfoList to viewModel.updateBankInfoList. When the list is also non-empty it calls bankListState.a(1), and it overrides onFailure with an empty body. The callback base is moving to com.zalrivel.lib.net.callback, and its failure hook is now onError, which takes a non-null String. The sibling observers are being moved the same way. AddBankCardViewModel now exposes a bankList property that the picker lambda reads, so the observer should assign to it instead of calling a setter.

For the state update I use postValue rather than setting value directly. The callback may not run on the main thread, and the other observers switch from `a(...)` to postValue too. The logic stays the same. An empty but non-null list is still stored, and only a non-empty one posts 1. onError stays empty, so a failure leaves the list and the state untouched. A test should check that an empty list updates bankList but not bankListState, that a non-empty one posts 1, and that a null payload changes nothing.